Saved paths do not survive a round trip cleanly. Times are written with a trailing 'Z', meaning UTC, but in the device's local time zone, so a track opened in another zone shows shifted times. A path name containing characters such as '&' produces a GPX file that will not parse back. Also, when points are thinned out of a recorded track, later segment starts keep their old indices and end up pointing one or more points too far. Saved files should carry correct UTC times and any name as typed, and segment breaks should stay on the right points.

The shared dateFormat in MapPath uses a pattern that ends in a literal 'Z', but it is built with no time zone, so it formats in the default zone. The label says UTC while the value is local. The fix is to pin the formatter to UTC once, in a static block, because the 'Z' is a fixed part of the pattern. Dropping the 'Z' would break the formats the reader accepts. The reader in PathCollection builds its own SimpleDateFormat for each entry in supportedDateFormats, so it needs the same UTC setting or the two sides will still disagree.

The serializer pastes name straight into the trk and rte name elements. One ampersand or angle bracket makes the file invalid XML. I'll pass the name through TextUtils.htmlEncode in both branches. Waypoint.serialize has the same problem, so it gets the same treatment. The pull parser should decode the entities on reading, but I still need to confirm that.

In the loop that drops flagged points, removal runs from the end backwards, so earlier point indices stay valid. The segments list holds segment start indices, though, and it is never touched. After each removal at index i, every segment start greater than i has to move down by one. A start equal to i stays where it is, because the next point slides into that slot and becomes the first point of the segment. Walking backwards keeps this right when several points are removed.

A test should save a walk, restart the app in a different default time zone, rename the path to something with '&', and check two things: the name reads back exactly as typed, and the times in the file are still the original UTC strings. The test must also restore the default time zone afterwards.